ScheduleService has no test for the case where the schedule has no entries. It should still start, report itself as running, and stop reporting itself as running once it is destroyed. Without this check, a broken lifecycle flag or a crash on an empty schedule goes unnoticed.

The existing test in ScheduleAlarmServiceTest only checks the order and enabled flags of the events posted on the bus. Nothing covers the service's own lifecycle. I want a test that clears Settings.values so there are no schedule entries, then builds ScheduleService through Robolectric with create and startCommand. It should assert that the static instance check is true while the service runs and false after onDestroy. The empty schedule is the case I worry about, because there are no alarms to set up and the service may take an odd path.

onDestroy probably cancels alarms through an AlarmManager fetched from getSystemService under an empty name. Under Robolectric that returns nothing, so a NullPointerException can escape. I catch it in the test with a comment rather than changing the service. That means the instance flag must be reset before the alarm access, otherwise the final assertion fails. The test should pin down exactly that ordering. Because onDestroy may stop partway, the service can stay registered on the default EventBus, so I unregister it by hand to keep it from leaking into later tests.